The yield chart misbehaves in several situations. Clearing its adapter leaves the old chart drawn. A flat series of negative values gets an inverted range instead of a widened one. Labels can be drawn at the wrong text size. The first point can extend the line beyond the label area. The chart should handle all of these cleanly.

Right now, setting a null adapter skips registration and does nothing else. The previous points stay in place, so the old chart keeps being drawn. I'll clear points and call invalidate in the else branch. For a flat series, the code widens the range with maxValue += 0.2f * maxValue and minValue -= 0.2f * minValue. For negative values, that moves max down and min up, which inverts the range. Using Math.abs on each keeps max above min whatever the sign, while an all-zero series still stays at 0..0 as the comment says. textPaint's size is only set elsewhere, and something else probably changes it between draws, so I'll set textSize at the top of onDraw before textBounds is used.

In the path loop, the guard only breaks when i > 0. When the very first point already sits at or left of left2, the line is clamped to left2, but the loop keeps going. I'll widen the guard to also break when x <= left2. Tests should cover a null adapter after a non-null one, flat negative and flat zero series, and a first point left of left2.